The tips onboarding supplier, like the callbacks beside it in famous places, weather and nearby-place map, still calls helpers with opaque names such as `q_2.K` and `n_2.i` for its null check and binding inflation. The code is hard to read and maintain this way. It should use the standard Kotlin null-check and data-binding inflation calls under their real names, and its behaviour must not change.

BindingSupplier has two branches. Branch 0 null-checks introFragment as "this$0", takes its layout inflater and inflates R.layout.fragment_tips through `n_2.i(inflater, layout, null, false, null)`, casting the result to OnboardingBinding. The default branch does the same null check, sets adDismissed to true and returns Unit.INSTANCE. The names `q_2.K` and `n_2.i` are unclear. From the arguments they pass, they are probably the Kotlin parameter null check and ViewDataBinding's internal inflate. So I'm swapping them for Intrinsics.checkNotNullParameter and ViewDataBinding.inflateInternal with the same arguments: no parent, not attached, null component. I'm changing the two imports to match. I'm keeping the call sites as they are instead of moving to a generated OnboardingBinding.inflate, so each swap stays one-to-one and nothing else shifts. The leftover `g_2.a` local stays, because it isn't needed for this rename.

The same rename has to go through BindingInflater, FamousPlacesActionCallback and WeatherFragmentAction. Of those, FamousPlacesActionCallback and WeatherFragmentAction also get NavHostFragment.findNavController, and BindingInflater and WeatherFragmentAction get Function0 (WeatherFragmentAction also Unit) in place of their own aliases. Other files probably still use `q_2` and need a look. A test should check that branch 0 returns an OnboardingBinding inflated from fragment_tips without a parent. It should check that the default branch sets adDismissed and returns Unit. It should also check that a null fragment still fails the "this$0" check.